The list and paging observers, such as the following-list observer, the income-list observer and the album and dispatcher observers, call their null and initialization checks through a helper with unclear, single-letter names: `Sj.l_2.f`, `.m`, `.e` and `.a`. A reader can't tell from a call site whether it checks a parameter, reports a missing field, checks a returned value or compares two values. Those checks should call the standard, self-describing Kotlin runtime checks instead. The observers must still fail on the same conditions, with the same field and parameter names in the message.

Today `ListResultObserver.onChanged` casts its argument to `ShareRequest` and passes it to `Sj.l_2.f(shareRequest, "result")`. It then reads `fragment.mAdapter`, `mHoldingHelp`, `mEmptyView`, `mErrorView` and `mBinding` one at a time. Each read is guarded by a null test that calls `Sj.l_2.m("<fieldName>")` followed by `throw null`. The comment in the file says each of these checks throws if the fragment's view was never set up. The other observers follow the same pattern. `ObserverDispatcher` also uses `Sj.l_2.e` on the result of `requireActivity()` and `Sj.l_2.a` to compare `playbackInfo` with the incoming `MusicPlaying`.

The problem is readability, not the control flow. The name `Sj.l_2` and its one-letter methods are unclear. The meaning has to be inferred from the arguments: a parameter name, a field name, the text "requireActivity(...)", or two values side by side. The call sites line up with Kotlin's runtime checks, so I map them one to one. `f` becomes `Intrinsics.checkNotNullParameter`, `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. I still need to confirm that each `Sj.l_2` method really does what its call sites suggest before I swap every use. If one of them formats a message differently or throws a different exception type, the swap would change what callers and crash reports see.

The code offers other options. I could rename the methods inside `Sj.l_2`, or write explicit `if (x == null) throw new NullPointerException(...)` blocks. Renaming keeps an unclear class in the middle. Hand-written throws would spread message formatting across dozens of sites and could drift from what the Kotlin side of the project throws for the same condition. The `Intrinsics` calls already carry precise names, take the same arguments, and come from the Kotlin standard library, which the project probably already depends on. So I switch to those and add `import kotlin.jvm.internal.Intrinsics;` to each file I touch.

I keep `throw null;` after every `throwUninitializedPropertyAccessException` call. The Java compiler doesn't know that the method never returns, and the statement keeps the branch from falling through to a use of the null local. I don't reorder or merge the null tests. Some fields are read twice, for example `mAdapter` before `setData` and again before `isEmpty()`, and each read keeps its own guard. `areEqual` treats two nulls as equal and handles a null on one side. The `sameInfo` comparison in the dispatcher runs before `playbackInfo` is reassigned, and that order must stay as it is. Beyond the checks, the `isFirstPage` test, the empty-versus-content choice and `refreshLayout.finishLoad()` stay as they are.

Other files need the same treatment. The remaining observers shown here, and probably more elsewhere, use `Sj.l_2`. I'll search the project for every remaining reference so the helper ends up with no callers left in these paths. Each edited file needs the import. Once nothing refers to `Sj.l_2`, I can decide separately whether to remove it.

Tests should pin down the failure behavior. Passing null to `onChanged` should throw, and the message should name the parameter `result`. Calling it while `mAdapter`, `mHoldingHelp` or `mBinding` is unset should throw `UninitializedPropertyAccessException` with that field name. A successful first page with an empty list should show `mEmptyView`. A non-empty page should show content. A failed request with an empty adapter should show `mErrorView`. Every path that reaches the end of `onChanged` should call `finishLoad()`.